The log-food screen keeps four shared composable lambda holders: a main one and three content ones. Each is typed and built as a generic `Shape` from a `shapes` package, not as the Compose runtime's own composable lambda type. Compose-side code expects the runtime type. The vico cartesian code already takes and casts that runtime type. These fields should hold real Compose runtime composable lambdas, keep their existing keys and tracking setting, and still be built once when the class loads and then shared.

Right now `LogFoodComposables` declares `mainLambda`, `firstContentLambda`, `secondContentLambda` and `thirdContentLambda` as `shapes.Shape`. It builds each one in the static initializer as `new Shape(key, lambda, false)`. The wrapped lambda is a fresh `StepsLambdaDispatcher(3)` or `ComposableContentLambda(19/20/21)`, and the keys are fixed ints such as 1965941787 and -1220293476. The `Shape` name says nothing about what these objects are. Callers that cast to the Compose runtime type would get a mismatch. The vico `a_2` and `d_2` classes now take and cast `ComposableLambda`, and their `t` holder already builds its instance through the runtime factory. So this holder has to move to the same type, or the consumers will stop lining up.

I'll change the field type to `androidx.compose.runtime.internal.ComposableLambda`. I'll build each field with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. I won't construct the object directly, because the factory is the entry point the `t` holder already uses. The factory's argument order differs from the old constructor: the key comes first, then the tracked flag, then the lambda. I have to move `false` into the middle slot and keep every key paired with the same lambda. Swapping a key between entries would silently change composition identity. I'll also update the class comment so it describes the tracked flag and no longer calls these objects shapes. Initialization stays eager and static, with one instance per field.

Other readers of these four fields probably still declare or cast them as `Shape`. I need to find those and update them too. A test should check that each field is a non-null `ComposableLambda` after class load, and that it is the same instance on repeated reads. Where the runtime exposes the key, the test should also confirm each field's key matches its original constant.